Provider logos in the home screen's recent-transactions list, and remote banners, are loaded through the project's own `images.ImageLoader` wrapper. We want these images to come straight from Picasso, the image library the app already depends on, so that there is one standard image path rather than an in-house layer on top of it. The logos and banners should look and behave exactly as they do now: the same URLs, the same target views and the same content description on banners. Only the loading mechanism changes.

Right now, `HomeFragment` builds a provider logo URL for each row of the recent-transactions list. The URL is `session.getBaseUrl()`, then `session.getImageFolder()`, then the provider name, then `AppConstants.IMAGE_EXTENSION`. It then calls `ImageLoader.get().load(imageUrl).into(viewHolder.providerLogo)`. That same pair of lines appears in five status branches. Each branch sets a different status text colour: the `COLOR_PENDING`, `COLOR_FAILED` and `COLOR_REVERSED` constants, plain black, and presumably a success colour in the first branch. `RemoteBanner.show` does the same thing with its `url`, after setting the view's content description.

The call shape `get().load(url).into(view)` is the same as Picasso's public API. So the wrapper probably adds nothing at these call sites, and dropping it is a mechanical swap. Before I remove anything, I still need to check what `images.ImageLoader` really does. If it configures a singleton with a custom cache, headers, an HTTP client or SSL settings, then `Picasso.get()` would skip that setup. I see `SslPinningConfiguration` imported in the fragment, so I should confirm that image requests were never meant to go through any special client. If the wrapper does hold real configuration, that setup has to move into the app's Picasso initialisation rather than be lost.

I'm choosing a direct replacement at each call site over extracting a helper. A helper for the repeated URL-plus-load in `HomeFragment` would be tidy, but it would mix an unrelated refactor into this change. The existing comment above the URL construction explains how the pieces join with nothing between them and that the provider name goes in unescaped. That behaviour stays as it is. I'm leaving the concatenation untouched so the requested URLs are byte-for-byte the same. The imports change accordingly: `com.squareup.picasso.Picasso` comes in and `images.ImageLoader` goes out, in both `HomeFragment` and `RemoteBanner`.

There are a few edge cases to think through. Provider names with spaces or other special characters still go into the URL unescaped, as before. Whether Picasso handles them the same way the wrapper did depends on whether the wrapper encoded anything, which is one more reason to read it. Rows in a recycled list can keep a stale image if a load fails. The current code sets no placeholder or error drawable, and I'm keeping it that way rather than changing visible behaviour in the same step. Picasso cancels earlier requests into the same `ImageView`, which suits recycled view holders. I also need `Picasso.get()` to work without an explicit init. That holds for recent Picasso versions, which initialise through a content provider, but the dependency version in the build file needs a look.

Other callers of `ImageLoader` probably exist in files I'm not editing here. I'll search the project for every remaining use. Once nothing references the wrapper, I'll decide whether to delete the class. The Picasso dependency must already be declared, or be added, in the module that hosts these classes. The banners package in particular may sit in a separate module with its own dependencies.

For tests, a Robolectric or instrumented test of `RemoteBanner.show` should check that the content description equals the URL and that a load is requested for that exact URL. For the home list, the test should check that each of the five status branches requests the URL built from the session values and the provider name, with nothing inserted between the parts. It should also check that the status colours and provider name text stay the same for each branch.